Several Robolectric test classes for the personal-centre and wallet screens each carry their own copy of the same two helpers. One is a polling wait that idles the main looper until a condition holds. The other is a setUp block that uses reflection to reset ButterKnife's static click debounce, so each test starts with clicks accepted. The copies are drifting apart, even in their comments, and every new screen test has to paste them in again. I want the wait and the click-gate reset in one shared place so all the test classes behave the same way.

Right now PersonalCentreOtherJobsTest, like its siblings PersonalCentreSettingsJobsTest, PersonalCentreJobsTest and WalletJobsTest, defines a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. Backend replies land on another thread, which is why the loop both sleeps and drains the looper. In setUp, each class reaches into butterknife.internal.DebouncingOnClickListener and sets the package-private static "enabled" field to true. The comment in two of the copies explains why: the debounce is static, and the task that re-enables it is dropped when an earlier test ends.

The problem is duplication rather than a bug. The wait logic and the reflective reset are identical in meaning in every class, but each copy needs its own imports of Field, BooleanSupplier and the ButterKnife internal. Their comments have already diverged, with a long explanation in some classes and a short one in others. If the polling budget or the field name ever needs to change, I would have to touch every file and hope I find them all.

I will move both helpers into a shared test utility, com.torvero.ylmy.TestScreens, as static waitFor(BooleanSupplier) and openClickGate(). Each test class then imports them statically. The name waitFor also avoids the confusing overlap with Object.wait and with the await name used by concurrency libraries. I am keeping the wait as a poll-plus-idle loop instead of something like Awaitility or Robolectric's paused-looper APIs. The existing tests depend on exactly this behaviour of draining the main looper between checks while a real server thread responds, and changing the strategy during a refactor would mix two kinds of risk. The reflective reset stays reflective for the same reason. There is no public ButterKnife API for it, and the reflection is at least confined to one spot.

In this file, setUp calls openClickGate() in place of the reflection block. Every await call becomes waitFor: the nickname checks on the backend and on tv_name, the city adapter count, and the two tv_integral values. The now-unused imports of Field, BooleanSupplier and DebouncingOnClickListener go away. I should check whether assertTrue is still used here before dropping it. It is, in assertTrue(nickname.isFinishing()) and elsewhere, so it stays. In the personal and wallet classes, the assertTrue import becomes dead once await moves out and should be removed there. WalletJobsTest also keeps its own idle() helper for the debounced listeners between clicks. That one is not part of this move.

The edge cases are about behaviour being preserved. waitFor must still assert at the end, so a condition that never becomes true fails the test rather than passing silently after the budget runs out. It must also keep running the looper on every iteration, because some conditions depend only on main-thread UI updates, such as the invite::isFinishing case. openClickGate must run before any activity is built in setUp, since the first performClick in a test would otherwise be swallowed by leftover debounce state.

The existing tests are the check here. They should pass unchanged after switching to the shared helpers. If one of them starts timing out or losing its first click, the shared helper's loop bounds or field handling differs from the copies it replaces. It is worth running the whole set of affected classes in one JVM, since the static debounce state leaking across classes is exactly the situation the gate reset exists for.